After the knock detector is stopped, for example when the user exits the app, it keeps writing the sensor event rate into the "Frequenz" preferences every second. Nothing ever shuts that recording down. The detector also has a few correctness problems in its knock analysis. The highest positive z value is not tracked properly. Averaging the positive z values can divide by zero when there are none. The timer callbacks and the sensor callback work on the same counters and peaks from different threads with no coordination. Stopping should really stop all background work, and knock detection should behave reliably.

Right now the rate recording is started with an anonymous `new Timer()` that runs `SaveFrequencyTask` every 1000 ms. Nothing keeps a reference to it, so `stop()` has nothing to cancel. `stop()` unregisters the sensor listener and cancels `sampleTimer` and `cooldownTimer`, but `saveFrequency()` keeps firing and writes `eventCount` to "Frequenz" forever. I'll keep that timer in a field, `frequencyTimer`, and cancel it in `stop()` next to the others. The one-shot `ClearCooldownTask` timer fires once after a second, so it can stay anonymous. In `stop()` I don't guard `frequencyTimer` with a null check. It is assigned in the same place that schedules the settle task, so it is probably always set before `stop()` can run. I should confirm that ordering.

The threading issue is stated in the code itself: `clearCooldown` says it is called from Timer threads while `onSensorChanged` runs on the sensor thread. `eventCount++` in `onSensorChanged` races with the read-and-reset in `saveFrequency`, so counts can be lost. `decaySensitivity` rescales the peaks while the sensor thread may be updating them. `notifyKnocks` resets the knock count that the sensor thread increments. The simplest consistent fix is to make all of these methods `synchronized` on the detector, including `onSensorChanged`. The work inside each is short. The cost is that `notifyKnocks` calls the listener while holding the lock, so a slow listener delays sensor processing. `stop()` stays unsynchronized, so a listener that stops the detector won't deadlock.

In the z analysis, the loop checks `samples.get(i) > peakZ` but then assigns `valueZ`. As a result, `peakZ` can end up lower than the sample that triggered the update, and it can miss the true maximum. It should take the sample itself. Right after that, `localSum / localMaxima` runs unconditionally. When no sample is positive, `localMaxima` is 0 and the average comes out as garbage or fails. I'll only divide when `localMaxima > 0` and otherwise leave `localSum` at its starting value, which should be 0.

Related work elsewhere: the activity should unregister itself as a shared-preference listener in `onDestroy`. `AccelerationFilter.update` currently overwrites `accelX/Y/Z` with the raw values before the high-pass step, so the filter never uses its previous output. Those assignments need to go, and the comment should say the result is scaled from the previous outputs plus the change in input.

For tests, the exit test should show that rate recording really stops. After the screen and service are destroyed, clear the "Frequenz" preferences, wait a bit over a second, and assert the key was not written again. For the filter, feed a steady z of 1 many times with `ready` set, expect `accelZ` to settle near 0, then step to 2 and check the expected small positive response. That pins down the high-pass behaviour the knock analysis depends on.